The app listing screen and its adapter are hard to read because many parameters have meaningless names: i, i1 and l in the child click handler, pG in the group actions, q in the access option builder, policyParcels and policyParcels2 in the selection restore, and o, t1 and i in the sort comparators. Reviewers must keep working out which index is a group position and which is a child position, or which list is the snapshot. I want these names to say what they hold, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today the view class gets its positions from the framework and passes them around under single-letter names. onChildClick takes i and i1 and indexes groups.get(i).getOptions().get(i1) many times. denyGroup, allowOnlyUsingAppGroup and allowAllTimeGroup take pG. onCheckChanged takes pG and forwards it. restoreSelection takes policyParcels and policyParcels2, and its doc comment has to explain that the second one is the snapshot taken before the option rows were inserted. The sort comparators use o, t1, permissionGroup1 and even i as lambda parameters. None of this is wrong, but it is easy to swap the group and child index by mistake, and the doc comments are doing work that the names should do.

The fix is a rename only. Positions become groupPosition and childPosition, the unused long in onChildClick becomes id, the list being changed becomes options, and the snapshot becomes originalOptions. Comparator parameters become a and b. The ascending or descending direction then shows in whether a or b comes first, which makes the reversed pairs (Z to A, risk high to low, enabled before disabled) easy to check by eye. In addAccessOptions the second parameter, q, appears unused in its body. I name it groupPosition to match how callers probably pass it, and I keep the signature. Removing it would be a separate change that touches call sites.

I do not want to go further and pull groups.get(groupPosition) into a local or merge the repeated fine/coarse location title check. That would be cleaner, but it changes the structure, and this task is about names. Keeping it to a pure rename means no behaviour can shift. That includes the existing quirks the comments describe, such as the subtitle being set inside the loop and onChildClick returning false. Those are left as they are here, not endorsed.

Edge cases come from Java scoping. Lambda parameters cannot reuse the name of a local variable in the enclosing method, so I have to confirm that sortGroups and the two blocks that re-sort by isEnabled and isEnabledAtLoad have no locals named a or b. The loops in the group actions keep i as their counter, and pG no longer exists, so they cannot clash. In onCheckChanged the second parameter stays id and is only used in the switch. I also rewrite the doc comment of restoreSelection so it refers to options and originalOptions instead of the old names.

The adapter changes with this. Its constructor parameter c becomes context. That shadows the field, but the assignment already uses this.context, and LayoutInflater.from(context) now reads the parameter, which is the same object. The RadioGroup listeners name their second argument checkedId. OnPermissionCheckedListener.onCheckChanged renames its parameter to checkedId, and its doc comment is updated to say the value is -1 when the selection is cleared. Java does not require implementers to match interface parameter names, so the view's onCheckChanged(groupPosition, id) still compiles. Other implementers of the interface, if any, still need a look.

For verification, the build must compile cleanly and behaviour must not change. Any test should pin down what is most likely to break on a mistaken swap. All four sort options should keep their order. The two-stage enabled and enabled-at-load ordering should be kept. A click on a location option row should check only that row and clear the others. restoreSelection should still map all granted, none granted and mixed to rows 0, 2 and 1. In the fine/coarse case it should map none granted to row 1 and anything else to row 0.